The order-detail test for the "select invoice" link only checks that tapping it opens the H5 web page activity. It never checks which page loads. If the invoice URL or the order id passed along is wrong, the test still passes. The test should confirm that the right invoice page is loaded for that order.

Right now the test clicks tv_order_select_invoice, takes the next started intent, and asserts only that its component class is H5Activitys. That shows navigation happens. It does not show that the web view ends up on the invoice page for the order being viewed, which is the behaviour users actually depend on.

I keep the intent, launch H5Activitys from it with the existing start helper, find the WebView with id h5, and use the Robolectric shadow's getLastLoadedUrl to read what it loaded. I check only the end of the URL, "invoice?orderId=" followed by the order's id. That way the assertion stays independent of the base host, which probably comes from configuration. The activity probably needs to build this URL from intent extras, so that part may need a look or a change elsewhere. The test needs a WebView import, and shadowOf has to resolve to Robolectric's helper.